Choosing a recording folder from Settings doesn't work properly. After the picker returns, the app should save that folder and later record into it under primary storage. The step that turns the picked tree into a path and the check that decides whether to also update the multi-folder list should both behave predictably. The file's imports also need to follow the relocated config, helper and preference classes.

When the folder picker result comes back, ResultDispatcher takes the tree document id with DocumentsContract.getTreeDocumentId and passes it through sc.k_2.A0, whose purpose is unclear from its name. From the arguments it seems meant to keep the part after ":" and fall back to the whole id. I'll use Kotlin's StringsKt.substringAfter(id, ":", id) so the intent is explicit: "primary:Music/Rec" becomes "Music/Rec", and an id with no colon is stored whole. That value goes into "save_path" as a relative path. PreferenceHolder.getRecordingFolder currently returns save_path as is, so it also has to change. It should keep values starting with "/" and resolve anything else against the external storage directory. The default Music/Recordings path is already absolute and stays untouched. An id from a non-primary volume would also resolve under primary storage, which probably needs a look.

The multi-folder branch is gated by ConfigFlags.isMultiFolderEnabled. I'll gate it on the Android 10+ check in ConfigFlags instead. The percent-wrapped folder handling below it is unchanged. The imports move to app.config, app.helpers and app.prefs.

Tests should pin down four things. A "primary:Music/Rec" result stores "Music/Rec". getRecordingFolder turns that into an absolute path under external storage. Absolute values pass through unchanged. A colon-less id is kept whole.